The web fragment keeps a field called appAdminMode that holds the loader mode passed in alongside the nav action. The value is compared against SplashLoader modes, so the name suggests a yes/no admin flag when it is really a mode. The setter's parameter is just called "mode". The file also has a snake_case local in the content-resolver path lookup and a needless two-step temporary in the camera launch. Please tidy these so the fragment reads clearly. Behaviour, including the saved-state key used across rotation, must stay exactly the same.

The fragment stores an int named appAdminMode. setNavAction(String navAction, int mode) assigns it, and it is written to and read from the instance-state Bundle under the key "appadminmode". It is then compared with SplashLoader.MODE_ADMIN in two places: loadPage, and the URL preparation that follows onActivityCreated. Both places append the appId/token query and look up admin_token in prefs. The value is a loader mode that is only checked for equality with one SplashLoader constant. So the current name makes it look like a boolean-ish admin flag, which misleads anyone reading the branch.

I'll rename the field to loaderMode. I'll also rename the setter parameter to loaderMode, so the assignment reads this.loaderMode = loaderMode and callers see from the signature what they are passing. Changing the setter's name or its type would be going further than needed. Callers probably pass a SplashLoader mode constant positionally, so the signature stays a String followed by an int and no call site has to change. An enum would be tidier, but the SplashLoader constants are ints, and converting them would touch other files for no behavioural gain.

The one edge case is the saved-state key. It is tempting to rename "appadminmode" to match the field. That would make a fragment restored from a Bundle written under the old key quietly read the default 0, and if 0 is not MODE_ADMIN that drops admin mode after a process restore. Keeping the string key unchanged avoids the issue entirely, so only the Java identifier changes and the key stays put.

Two small cleanups go along with it. In getFilePath, column_index becomes columnIndex to follow Java naming. The early return when the cursor is null or the DATA column is missing stays as it is, as does the close in the finally block. In launchCamera, the photoFile local is declared, assigned, and used once. I'll inline AppUtils.getTempImageFile() straight into Uri.fromFile in the EXTRA_OUTPUT extra. The call still happens only after resolveActivity confirms a handler exists, so the order of side effects does not change. I still need to check whether the File import is used anywhere else in the class before deciding whether to remove it.

A test should cover three things. First, setNavAction with SplashLoader.MODE_ADMIN makes the built URL carry the appId/token query, and a non-admin mode does not. Second, onSaveInstanceState followed by onActivityCreated with that Bundle brings back the same mode under the "appadminmode" key, so admin URLs survive a recreate. Third, a Bundle built by hand with only "appadminmode" restores admin mode, which is the evidence that the persisted format did not move.